ContentSearch has redundant casts: the drawer and folder fields are cast to String in the debug message, and the request is cast to ServletRequest just to call getParameter. The casts add noise and need an otherwise unused import. They should go, with no change in behaviour.

Right now the ContentSearch() debug line casts srchreq.m_szDrawer and srchreq.m_szFolder to String. These fields are probably declared as String, since m_szFolder already has trim() called on it and the result is assigned back. The code that reads the "s" parameter casts request to ServletRequest before calling getParameter. That cast does nothing either: request is presumably the HttpServletRequest imported here, and it inherits getParameter from ServletRequest. The only reason the ServletRequest import exists is that cast.

I will drop the casts and call request.getParameter("s") directly, then delete the import. The printed text stays the same, and so does the later quote-doubling through MiscFunctions.stringReplace. Before deleting the import I still need to check that nothing else in this file uses ServletRequest. There is no behaviour to test beyond compilation. A quick search with a known drawer, folder and "s" value should return the same results as before.